When a user denies a permission on the permissions request screen and also chooses not to be asked again, the screen gets stuck. It keeps re-requesting, and the system refuses each request at once, again and again. The screen should close in that case and should not go on to open the previous activity. A test should pin this behaviour down.

At present, RequestPermissionsActivity.onRequestPermissionsResult opens mPreviousActivityIntent and finishes only when isAllGranted is true. In every other case it calls requestPermissions() again. A permission denied for good is refused immediately, so this loops forever. The fix goes in the else branch. When grantResults is non-empty, I look for any denied entry whose shouldShowRequestPermissionRationale is false. If one exists, I call finish() and return without starting anything. Otherwise I ask again as before. An empty results array means the request was interrupted, for example by a request made while another is showing. isAllGranted currently treats an empty array as all granted, which would wrongly launch the previous activity. So it should return false for an empty array, and the denial branch should do nothing in that case rather than re-request and possibly collide again.

The test goes in PermissionUtilTest. It builds the activity under Robolectric with a PREVIOUS_ACTIVITY_INTENT extra, reads the last requested permissions from the shadow, and delivers all-denied results. A freshly denied permission probably reports no rationale under Robolectric, so this counts as a permanent denial. The test clears any earlier started activities first, then asserts that the activity is finishing and that no next activity was started, which shows the previous intent was not relaunched.